The payment test suite has no end-to-end coverage of buying a live program (workshop) from its detail page. A signed-up user should be able to open the program, start checkout, try an invalid coupon and get rejected, apply a valid one and see the reduced price, then proceed to payment. If the payment is cancelled, the cancel sheet should appear and the order should remain unpaid on the backend. Please add a test for this flow, so regressions in coupon handling, price display or cancelled-payment bookkeeping for programs are caught early.

Today the suite exercises coupons on the unlu class purchase screen, where applying a coupon turns the hint text into "₹1349.1". The program detail page, reached via R.id.unlu_live_pdp with a workshopId, has its own purchase sheet, CompletePurchaseBS, and nothing drives it. The flow there is different: the buy action lives on the header view holder of a recycler list, and the coupon UI sits inside a reused AbstractProfileBinding layout. So coverage of one screen tells me nothing about the other.

I'll write one test that walks the whole path rather than several small ones, since the interesting part is the hand-off from sheet to payment to cancel bookkeeping. After signUp with a fresh number I open the page online with bundleOf("workshopId" to "f1"), wait until position 0 of the ListItemBinding's itemList is a PDPHeaderVh, and click its actionButton. Then I await the CompletePurchaseBS and read its binding. The field names are odd for this role: countText holds the price, inputField the coupon code, badgeText acts as apply, linkText as pay. I'll use them as they are rather than rename shared layout fields.

The assertions: the initial price is "₹24999"; entering "NOPE" and applying resets the hint to "Enter valid discount code" and toasts "This coupon is not valid"; "WELCOME10" brings the price to "₹22499". I idle on each coupon result before asserting so async fake-backend responses don't race. Clicking linkText should start an activity; I route it through the existing pay helper with a cancelled inner result, then feed RESULT_CANCELED back to the page activity and expect PaymentCancelBS to show.

Finally I check the backend, not just the UI: repository.getTransactions(1) should hold exactly one transaction with payment_status 0, so a cancel doesn't silently mark the order paid or create duplicates. The new imports cover bundleOf, the two binding types, the sheet, the view holder and the login helpers await, binding and signUp; nothing else in the file needs to change, though the fake backend probably needs to know workshop f1 and the WELCOME10 coupon, which I should confirm.